When Android kills the app's process while the bulletin screen for a region is open and then restores it, that screen loses track of which region was chosen. The restored screen should still show the right region title and station list, for example the UK's. Today it depends on state held by the region list, which is gone after the restart.

Right now the region list's click handler stores the tapped row in the static selectedPosition and starts RadioBoletinesSecondActivity with a bare intent. The comment says that activity reads the static in its onCreate, and it probably takes its title from the static textos as well. When the process dies, the system restores only the activity on top, using its saved intent. RadioBoletinesActivity never runs again, so both statics come back null. I'll put the position and textos[position] into the intent as "position" and "title" extras. The intent survives a process restart and statics do not. I'm keeping selectedPosition as "the last tapped row" and updating both comments to say so.

The second activity still needs changing to read these extras instead of the statics. That should be checked, and so should any other reader of selectedPosition. RadioEmergencyActivity has the same flaw and gets a similar intent-based fix, passing only the position and dropping its static. The test should tap the UK row and take the started intent. It then nulls both statics and builds the second activity from that intent. It should assert the title reads the bulletins title plus " - " plus the UK name, and that the list has 11 rows.